Two bugs show up on the device screen. A time-zone meta field east of UTC shows the wrong sign: Asia/Tokyo appears as GMT-09:00 when it should read "(GMT+09:00) Asia…". And a Number meta field with a minimum and maximum can be saved below its minimum. Typing 1 into a field limited to 2–10 sends 1 to the cloud instead of 2. Both break what users see and store. They should be fixed and covered by tests that reach the device screen the way a user does: launcher, sign-in, the events tab, then tapping an event.

The zone label comes from ValueFormatter. It takes the current LocalDateTime and places it both in the field's zone and in UTC. It then computes ChronoUnit.MINUTES.between(gmtTime, zoneTime), splits the result into hours and minutes, and builds the label from those. The same wall-clock time in Tokyo is an instant nine hours earlier than in UTC, so between(gmt, zone) comes out negative for every zone east of UTC. The arguments are the wrong way round. Swapping them to between(zoneTime, gmtTime) gives +540 for Tokyo and a negative offset for zones west of UTC. Since hours and minutes are both derived from the same diff, a half-hour zone keeps one sign throughout. I still need to look at how the formatter renders a negative minutes part.

The number bug sits in NumberInputEditText. Today applyLimits reads getValue, clamps it with minValue and maxValue, and writes it back only if it changed. Whatever reads the field when the editor saves probably calls getValue directly, and getValue returns the raw typed number. So unless applyLimits has already run, the unclamped 1 goes out. I could chase every save path and add applyLimits calls there. I would rather make getValue itself return the clamped value whenever forcedMinMax is set, so every reader gets a value within the limits. Then applyLimits has to compare the raw super.getValue against the clamped getValue, otherwise it would compare the clamped value with itself and never rewrite the box.

There is one edge case. An empty box probably reads as 0 from the base class, so with forced limits it now reads as the limit nearest to 0. I will document that on the override, because it is a behaviour change for callers reading an empty field. Fields without forcedMinMax keep returning the raw value.

For the tests, DeviceJobsTest already opens DeviceActivity from createDeviceIntent after signIn(). I want these two cases to run through the real path instead. I will write a helper that starts ProxyActivity and follows each started activity in turn. It clicks login on StartActivity, then fills in an email and password in LoginActivity's InputLayout and PasswordLayout and submits. On MainActivity it waits for UserProfile to load and switches the BottomNavigationView to the events tab. Finally it taps the row for a WARNING log event that was seeded beforehand. A small helper takes the next started intent, asserts its class, and builds that activity. Sign-in needs a network that is up and has reached the internet, so before starting I give the active network INTERNET and VALIDATED capabilities through Robolectric's shadows. The flow also needs the new imports for these activities and shadows.

The time-zone test seeds a Tz meta field with the value Asia/Tokyo. It then asserts that the info layout shows "(GMT+09:00) Asia". That pins down the sign and the two-digit padding. Tokyo has no daylight saving, so the test does not depend on the date.

The number test seeds a Number field with min 2, max 10, step 1 and value 5. It types "1" into the editor, waits until the stored value is no longer 5, and asserts it is 2. Waiting on a change rather than on a particular value means a failing build would surface the stored 1 instead of timing out.